When the app's config asks for a login at launch and the login settings offer only the phone code, the phone number verification opens and works: a code arrives, it signs in, and the shop's customer with that phone is found. Then nothing happens with that result. The app stays logged out, and the start does not carry on as it does after a normal login. The customer found by the phone check should be signed in, and the start should go on to the main menu, where the Account tab shows that customer.

Today the verification screen finishes with a result intent that carries "login" set to 10 and the customer's record as JSON in "user_data". The current test shows this. It reaches the screen through the Account tab's login button, reads the finishing activity's result intent, and checks the email in that record. The test's comment says outright that no caller reads this result. When the splash starts the screen at launch with request code 1008, SplashActivity.onActivityResult only handles its login path under request code 201. A 1008 result falls through, and the start never finishes the login.

The easy fix would be to treat 1008 exactly like 201 in the splash. But the verification result is only the customer record found by customer-search. It is probably not a signed-in session, so the 201 path would likely act on a customer the shop has not logged in. The record does carry a "multipass_token", and CustomerLoginTask already signs in with such a token. So I will sign in with that token first. Only when the sign-in completes will I hand the intent on to the existing 201 handling.

I will put this step in MyApplication as onVerificationResult, next to the code that starts the verification at launch, so the request code stays in one place. The splash only delegates. If the method claims the request, the splash calls its own onActivityResult with 201, the original resultCode, and whatever intent the method hands back, then returns. For any other request code the method returns false, and the splash's existing handling runs unchanged.

Each case needs a clear outcome. If the intent is null, or "login" is not 10, for example when the user backs out, the intent goes on untouched. The 201 path then handles it as it does any cancelled or non-customer login. If "user_data" does not parse, or has no multipass_token, the JSONException path hands on null. A failed CustomerLoginTask also hands on null. So a failed sign-in is never reported as a login. The hand-off happens inside the task's callbacks, so the splash only moves on once the sign-in has finished.

The test has to change to go through the launch path. The login settings are no longer written into EncryptedPrefs from the test, along with the nativeProfile helper. I will build them through DataCopy instead. app.json gets an "integrations" entry with id "loginscreen", and settings provide tag_isNativeMyProfile, the config that hides email login, and the arrangement that shows only otp_login. The Account and login-button taps go away, because the launch itself must open the verification.

The test should still check that the screen shows "Log in with a one-time password" and that customer-search was posted with a 200. After verifying, it should pin down the real outcome rather than the raw intent. The top activity should be MainMenuTypeThree, and after tapping Account the texts should include "profile_35_user_name: Alex Rivera". That last check proves the token sign-in took effect, not just that the menu opened. The crash check stays.